Screens and fragments that read session details such as `userInfo.userType`, `userInfo.userId` or `getActivityResults()` cast their host activity to `MainActivity` at every use. This repeats noise, hides the real dependency and only surfaces a wrong host at runtime. The host's type should be known up front so these casts are unnecessary.

Today the `activity` field in `PlaylistEditFragment` is typed too broadly, so two places have to write `((MainActivity) activity)`. One reaches `getActivityResults()` for the crop subscription. The other reads `userInfo.userType` to decide the VK flag on the `HeaderItem`. The same pattern runs through `ResendCodeScreen`, `LibraryScreen`, `TabbedFragment`, `ProfileFragment`, `SearchableListFragment` and the follow-toggle callbacks. One comment even notes that the cast requires the host to be `MainActivity`. The cause is that the activity (or `context`) reference in the shared screen or fragment base is declared as a general type even though it is effectively always `MainActivity`.

I would rather declare that reference as `MainActivity` once in the base classes than add a helper accessor that casts. That moves the requirement to one declaration and makes each call site a plain field access. Whatever assigns or injects that field has to provide a `MainActivity`, and I still need to look at how it is wired. Places that cast to other types, such as `(BaseApiActivity) this.activity`, can stay. Behaviour should not change, because the same VK and OK comparisons and the null filter on activity results remain. A test should check that the header's VK flag and the crop subscription still work when the host is `MainActivity`.